In the search fragment, the local variable holding the search request is called appAsyncTask3. The numeric suffix means nothing, and it makes readers look for tasks 1 and 2 that do not exist. It should get a plain, descriptive name so the search code is easier to read and maintain.

The search method builds endpoint_data, with a URL template at index 0 and mQuery at index 1. It then constructs an AppAsync with the activity, calls execute, and attaches a listener whose onPostExecuteConcluded handles the result. The variable is named appAsyncTask3, which looks like a leftover from copying similar code elsewhere. Nothing else in this method uses that name. I want a name that simply says what the object is, and appAsync matches the class name. I considered something more specific like searchTask, but appAsync is enough within this short scope.

This is a rename of a local variable only. The call order stays the same, including execute being called before setListener, and the listener body is untouched. So there is no behaviour change and no other file needs editing. No new test is needed. The existing search behaviour, where results replace earlier ones, should simply still hold after compiling.